When the top back stack entry has no name, the activity fails to resolve the fragment that entry belongs to, so it ends up with nothing. Unnamed entries should resolve to the fragment currently on top, so handling that relies on the top fragment works without tags.

Right now the code takes the top BackStackEntry. If its name is empty, it calls findFragmentById(backEntry.getId()); otherwise it calls findFragmentByTag with the name. The problem is that getId() on a back stack entry is the entry's own transaction identifier, not a container or fragment id. For unnamed entries the id lookup therefore probably returns null or an unrelated fragment. The named path depends on the name matching the tag, and that path stays as it is.

For unnamed entries I'll use fragmentManager.getFragments() and take the last element, because that is usually the most recently added fragment. I have to guard against a null or empty list and return null in that case. Two things still need a look. One is whether java.util.List is already imported. The other is that getFragments() can include retained or headless fragments, so "last" may not always be the visible one. A test should push an unnamed transaction and check that the resolved fragment is the one just added.